The login manager's token login and account-update entry points take parameters that no longer match what the account API expects. Token login passes a type and nickname where a timestamp and signature belong. The account update passes nick, avatar, sign and area, but the account API expects the player's open id, token, an icon and a nickname. Callers need these methods to take and forward the right values so that login and profile updates reach the server correctly.

Today `loginWithToken` takes an int `type` and a String `nick` and forwards them to `AccountApi.switchHost().tokenLogin` along with the fetched unix time, openId, token and appId. `updateAccountInfo` takes nick, avatar, sign and area and passes them straight to the API's `updateAccountInfo` after the time fetch. These arguments no longer fit the account API calls they feed. Token login needs a caller-supplied int timestamp and a signature string. The account update has to identify the user by openId and token and carry only an icon and a nickname. The fix is to reshape both public signatures so they match and forward the new values in the same order. The time-fetch wrapper and the callbacks stay as they are: `LoginCallback` with `onLoginSucceed`, and `ApiCallback<NoneRspMsg>`.

Because the argument types line up position by position (int then String for login, four Strings for update), old call sites will still compile and silently send wrong data. So every caller of both methods needs a manual review. I also need to confirm that `AccountApi.tokenLogin` and `AccountApi.updateAccountInfo` take exactly this order. Note that `ts` is separate from the `time` fetched by `getUnixTime`, and both are passed. The doc comments should describe the new parameters. A test should check that each value reaches the API in the right position, and that the listener's failure paths still report as before.